Equality checks across the codebase, such as the one in MeetingAnalysis.equals, go through an opaque helper named o3.j_2.a, which makes it unclear what they do. They should use Kotlin's standard null-aware equality intrinsic so readers can see at a glance that null-safe comparison is meant.

MeetingAnalysis.equals compares markdown and routingReason through o3.j_2.a, and compares methods and status with plain .equals. Across the project the same helper shows up in equals methods, in composer key-hash checks, and in ActionCallback's toggle, always as a two-argument null-aware equality. Its sibling o3.j_2.e takes a value and a parameter name, which matches a non-null parameter check. Reading code that calls an unexplained helper means looking it up every time. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the well-known names for these behaviours. Calling them directly states the intent. Keeping the helper and adding a comment would leave the indirection in place.

Here I only swap the two o3.j_2.a calls and leave the methods and status comparisons as they are. The swap is safe only if o3.j_2.a really is areEqual-style equality, meaning null equals null, and otherwise a.equals(b). I should confirm that before relying on it. Every other call site of o3.j_2.a and o3.j_2.e needs the same swap, and once none are left the helper can probably go. A test should pin down that MeetingAnalysis counts two instances with null markdown or null routingReason as equal, and counts differing values as unequal.